The generated binding classes for the casino screens do not agree on where their shared helpers live. Depending on the file, the click callback and handler, the included-layouts holder and the string helper each come from a different package. The range-label builder is taken from a string utility in some classes and from a UI helper in others. This one binding class still uses the older locations. It should reference the same shared helpers as its sibling bindings so the module has a single source for each piece and compiles consistently. The "R:min-max" label text must not change.

Right now this binding implementation takes ClickCallback and ClickHandler from app.binding, IncludedLayouts from bindingsupport, and StringUtils from app.util. StringUtils builds the range label: concatBuilder("R:", minK), then concat with "-", then concat with maxK. The public constructor also calls ViewDataBinding.x by its qualified name to split the root into 33 slots, using sIncludes and sViewsWithIds. The sibling bindings are being moved to callback.ClickCallback, callback.ClickHandler, androidx.databinding.e_2.IncludedLayouts and app.util.UiHelper. If this class stays on the old packages, it will probably stop compiling once those packages are gone, or it will leave a second copy of the same helpers in use.

The fix is to switch the imports in this class. I replace the three StringUtils calls with UiHelper.concatBuilder and UiHelper.concat, keeping the same arguments and the same order. That keeps the label as "R:" plus minK plus "-" plus maxK. I also call x(...) without qualification, since the class inherits it through CasinoDetailBinding4, as the other bindings now do. Another option would be a thin StringUtils wrapper that forwards to UiHelper. I am not doing that, because it would keep the duplicate alive, and none of the sibling bindings keep it. The ViewBinder import from bindingsupport stays as it is. Only IncludedLayouts moves out of that package, so I need to check that bindingsupport still provides ViewBinder.

One case to check is a null belraToDataDataSubGet0 or a null minK. UiHelper.concatBuilder and concat should treat null the same way StringUtils did. I should confirm that before relying on it, because the label is built even when the data is missing. The type of sIncludes must be the new IncludedLayouts. In one sibling class its API is setIncludes rather than add, so I need to check any static initializer in this class that fills sIncludes.

The other bindings in this module need the same import changes. A test should inflate this layout with known minK and maxK values and assert that the label reads exactly "R:" + min + "-" + max. A second test should cover the null sub-item to pin down how null is rendered.